Brand, characteristic and gallery code still reads product model values through Java-style getter calls (getOriginal(), getFormattedUrl(), isResealedOffer()). Each should read as a plain Kotlin property instead, so the code is consistent and idiomatic. Behaviour must not change: brands without a logo stay filtered out.

In this file, the brand item factory takes product.product.brand and keeps it only when image's original URL is non-empty. It calls getOriginal() for both the filter and logoUrl, and getFormattedUrl() on the brand url for detailsUrl. The model types probably expose these values as Kotlin properties, and other places already use that form, for example item.brand?.url?.formattedUrl in the fashion name view holder. So I switch to it.image?.original and it.url?.formattedUrl. I don't add helpers or wrappers, because property access is the idiomatic form.

The nullable chains stay as they are. normalize() still turns a missing image or missing original into false, so a brand without a logo is still dropped. logoUrl still falls back to "" and detailsUrl can still be null. The same rename belongs in FamilyCharacteristicVH, in ProductDetailsFashionNameVH and in the gallery's isResealedOffer check, and any other callers probably need a look too. A test should cover three brand cases: an empty original logo, a missing original logo, and a present logo. It should pin down that only the present logo yields an item, with the right logoUrl and detailsUrl.